The loading rows in the quote list are broken in two ways. When several loading positions appear at once without a recycled view, they behave as if they were one row instead of independent rows. Also, a value cell made of a nested layout of text cells stays empty while loading, when it should show the placeholder text, size and colour like the plain cells.

In getView, positions outside the data range go to a loading branch. When convertView is null, the code builds loadingView only once and hands that same instance back for every later loading position. A list expects a distinct View for each visible row, so handing one object to several positions probably makes the rows fight over one view: it ends up attached or drawn in only one slot. Caching a single instance is the mistake here, and I don't need a smarter cache. I'll call inflateLoadingView every time convertView is null. Recycled views still go through the existing refill path, so the extra inflation only happens for new rows.

For the placeholder fill, each placeholder row i maps to valueContainer.getChildAt(i - 2). The code only fills that child when it matches the existing check, so a LinearLayout child is skipped. When the child is a LinearLayout, I'll give every nested child the placeholder's text, size and colour, because a placeholder row has no sub-cells of its own to match up. This assumes the nested children are TextViews. A test should check that two loading positions without a convertView get different view instances, and that every nested text cell shows the placeholder values.